The file helpers used by the video draft code have grown overlapping, inconsistent names: separate calls for making directories, deleting directories, moving directories, renaming files and reading or writing bytes, each spelled differently in different places. Callers such as the video data model and the audio converters have to guess which variant to use. I want a single, consistently named file-helper API, with every caller moved onto it and behaviour unchanged. Saving, loading, moving and cleaning a draft's data must work exactly as before. The ImageSize type now lives in a geometry package, and imports need to follow it.

NPAVideoDataModel manages a draft's directories and its serialized config through FileUtils2. Today it calls mkdirs to create the GIF directory, the res directory, the data directory and the video directory. removeDataDir uses deleteDir, the move to dstModel's data directory uses moveDir, reading the config uses readBytes, and saveRecordInfoToDisk uses writeBytes with append set to false. It also imports ImageSize from com.solreno.util. Other callers, the audio converters, use yet more spellings: makeDirs, renameFile and writeBytes.

The helper class is being reorganised into one small set of operations with clear names. ensureDir creates a directory with its parents and reports whether it exists afterwards. deleteFile deletes a file, or a directory and everything in it. moveFile moves, and readFile and writeFile handle whole-file bytes. The old names go away, so every call site has to move to the new ones. ImageSize has moved to com.solreno.geometry, so that import changes too.

I am renaming the calls directly rather than keeping the old names as thin aliases. Aliases would keep two vocabularies alive, and that is the confusion I am trying to end. The semantics line up. deleteFile recurses into directories, so it covers what deleteDir did. ensureDir creates parents just as mkdirs did. writeFile keeps the data, path, append argument order that writeBytes had, which the audio converter's use of writeFile also relies on. That means saveRecordInfoToDisk still overwrites the config.

Some edge cases need care. ensureDir returns a boolean and the callers here ignore it, as they ignored mkdirs before, so behaviour stays the same. The existing guards stay in place: writeResource only creates the directory when it is missing, createVideoDirIfNotExist returns early when the directory exists, and removeDataDir still checks exists before deleting. deleteFile on a null path returns true, which is harmless here. Two things still need a look in the helper. First, moveFile on a directory: the old call was explicitly moveDir, and the draft's whole data directory has to arrive under dstModel. Second, readFile on a missing or unreadable file: the loader passes its bytes straight to SerializeUtil.deserialize. The loader already returns null early in some branch before reading, but I should confirm readFile's failure result is something deserialize tolerates. Beyond this file, every other caller of the old names has to migrate in the same change, or the build breaks. That includes the audio converters, which also switch to renamed MediaFileSystem path helpers.

A test should pin down the following. cleanDataDir leaves an empty but existing data directory even when the old one held nested files. writeGIFPics and writeResource create missing directories and write their images. saveRecordInfoToDisk followed by loading from the config path round-trips the model and overwrites rather than appends. Moving a populated data directory to another model's data directory carries all of its contents across.